The extension enable/disable toggle callbacks are built from several per-screen action classes. They do the same job: forward an extension's id and the new checked state to the caller's action. Their names and callback types are also inconsistent. The toggles should share one clearly named boolean-callback lambda typed as a standard Kotlin Function1, so that the switches behave the same across screens.

In the detail view, the remembered toggle action is an EnableToggleAction built from onAction, extensionId and a (byte) 0 tag. It is cast to ValueCallback before being passed to ComposableUtils.enableSwitch. Other screens build an ExtensionSwitchAction and cast it to Function1. So the same concept has different class names and different callback types. I want the detail view to build a StringBooleanInvoker with the same arguments and pass it as kotlin.jvm.functions.Function1. The list screens switch to BooleanCallbackLambda, where the byte tag selects the branch. The remember logic stays exactly as it is: it rebuilds only when onAction or extensionId changes, or when the slot is empty.

Other work follows from this. enableSwitch's parameter type probably has to accept Function1, so its signature and any other callers need a look. I also need to confirm that the new class really implements Function1 and that tag 0 calls onAction with the id and the boolean. Otherwise the cast fails at runtime. A test should flip the switch and check that onAction receives the right extensionId and the new checked value.